The weekly new-goods carousel misbehaves in two cases. When its goods list is empty, the pager still reports a huge page count and tries to build pages that don't exist. When the carousel is bound again, page-change callbacks pile up and fire more than once. It should handle an empty list cleanly and stay correct across rebinds.

The adapter's getCount returns Integer.MAX_VALUE whenever goods.size is not 1. That is the infinite-carousel trick, and it is only meant for lists of two or more items. An empty list also passes the "!= 1" check, so the pager asks instantiateItem for positions it can't fill. Probably that code indexes with position modulo size, which fails or throws on zero. I'll change the check to "size > 1" and return goods.size otherwise. That gives 0 for empty and keeps 1 for a single page that can't scroll.

The setup path also replaces guidePageChangeListance with a new GuidePageChangeListener every time it runs, but never detaches the old one. On a rebind, each old listener keeps firing. Removing the previous listener before adding the fresh one is simpler than making creation conditional, because the new listener may depend on current state.

A test should cover three things: an empty list gives a count of 0 without crashing, a single item gives a count of 1, and after repeated setup exactly one listener receives page changes.